Several custom views, ScanMeasureLineTools among them, store their Context by wrapping it in a WeakReference and then calling get() right away. This looks like leak protection but gives none, and it misleads readers. The views should keep the context plainly and honestly.

Right now the constructor of ScanMeasureLineTools runs this.context = new WeakReference<>(context).get(). That builds a weak reference, takes the referent out of it at once, and stores a strong reference in the field. The WeakReference object itself is thrown away. So the field holds the context exactly as a plain assignment would. The pattern suggests leak safety that isn't there. A view holding its own Context is normal anyway, since the base View already keeps one. I'll assign the context directly and drop the now-unused java.lang.ref.WeakReference import.

I could keep a real WeakReference field and dereference it at each use. But that adds null checks for a case that can't happen while the view is alive, and it's pointless next to the superclass's own reference. The same idiom appears in the toolbar, setting tool, grid tools, personal center container, seek bar, comment list and its RvAdapter, so I'll fix them all together. Behaviour doesn't change, so a test only needs to confirm that the field holds the context passed to the constructor.